Several in-app routes do nothing. In DoTActivity, tapping the seventh entry of the list closes the screen but opens nothing, when it should open the user profile. Login prompts and ranking shortcuts elsewhere are also dead. Users hit dead ends, so these destinations need to open again.

Today the DoTActivityTest case clicks the entry at index 6 of `list`, checks that the activity is finishing, and asserts that `getNextStartedActivity()` is null. That assertion pins down the broken behaviour rather than the intended one. The same pattern appears elsewhere: login prompts, and the FIFA ranking route, which the tests currently describe with "nothing opens". The likely cause is a route lookup into the user and match modules that resolves to nothing, so the click is silently dropped.

Once routing resolves, the test should require that `UserProfileActivity` starts. The `isFinishing` check stays, because the screen still closes itself. I'll assert through the shared `host.Screens.started` helper the other tests now use, instead of the raw shadow. The profile is probably started while the caller is finishing, possibly from another context, so one common check keeps this consistent. After the change, `assertNull` may be unused in this file, and its import still needs a look.